The check that a liked category is counted only once after the category list is bound again lives in its own test. That test logs in again, clears every existing like by clicking through the rows, saves a single like, and only then reaches the case it cares about. It repeats setup that the earlier like-category test already does, and it depends on whatever likes the account starts with. I want the rebinding case covered as a follow-up step of the existing like-category flow, starting from the three likes that flow has just saved, with the standalone test dropped.

The existing like-category test ends with three categories saved, at positions 1, 2 and 4, and confirmed through `liked()`. After it, a separate test, `aLikedCategoryBoundAgainCountsOnce`, calls `login()` and waits for `liked()` to be non-null. It opens `SetLikeCategoryActivity`, clicks every row whose `is_like` is 1 to clear it, likes position 0 and saves. It then reopens the screen, calls `notifyDataSetChanged()` on the adapter, toggles position 0 off and positions 1 to 3 on, and expects exactly those three ids. Most of that is setup the earlier test already provides, and the clearing loop depends on the account's starting likes.

The bug being guarded is probably that binding the list a second time counts an already-liked row again, which would throw off a selection count or limit. Starting from three saved likes is a sharper probe than starting from one. With the list rebound and three likes already in place, turning one off and another on should still leave three. If rebinding inflated the count, the new selection would probably be refused or the saved set would come out wrong.

So I'll append the scenario to the end of the existing test and reuse its `home` and `bean`. The steps are to click `relaLike` again and take the next `SetLikeCategoryActivity`. Then wait for six children, rebind with `notifyDataSetChanged()`, and let layout settle with `HomeGridsTest.frames()`. After that, click child 1, which is currently liked, then child 3, which is not, save, and wait for the activity to finish. The expected result is the ids at positions 2, 3 and 4. After this the standalone test has no purpose and goes away, along with its separate login.

This relies on child index matching adapter position. That holds while all six rows are laid out, which is why the wait on `getChildCount() == 6` stays before the rebind. I won't assert the save toast a second time, because the first save already covers it. The test should pin down the exact resulting id list and its order, as `liked()` returns it.